The screen-shake code in NinjaGameCanvas has its two timer fields crossed. The horizontal shake, driven by shakingX, counts with shakeTimerY, and the vertical shake, driven by shakingY, counts with shakeTimerX. Every place that starts a shake resets the "other" timer to match. The game plays correctly, but anyone reading or tuning the shake code is easily misled and could break it by resetting the wrong counter. Each shake should use the timer whose name matches its axis, and gameplay should not change at all.

Right now there are two shake modes. When shakingX is set, each tick increments shakeTimerY, toggles shakeFlip on even counts, stops once the timer exceeds 4, and nudges playerX while the timer is below 4. When shakingY is set, each tick increments shakeTimerX, toggles shakeFlip the same way, stops once it exceeds 6, and moves playerY by 2 while the timer is below 4. The start sites follow the same crossing. The two branches that set shakingX, after animations.setState(4) and ninja.setState(5), reset shakeTimerY. The three that set shakingY reset shakeTimerX. Those are the ninja.setState(3) branch and the two animations.setState(2) blocks that also vibrate.

So the logic holds together: each mode resets exactly the counter it later reads. The only problem is the names. The cleanest fix is a pure rename of roles. The X shake reads and resets shakeTimerX, and the Y shake reads and resets shakeTimerY. I considered leaving the names and adding comments, but comments don't stop the next person from writing shakeTimerX = 0 when starting an X shake. Under the current code, that would leave a stale count in the timer the X shake actually reads.

It matters that I change every site together. If I fix the tick loop but miss one start site, that shake begins with a stale timer. It might end at once, or run with a different shape, because the "< 4" movement window and the "> 4" or "> 6" end checks would see a leftover value. So I'll change the shakingX loop, the shakingY loop, both shakingX start sites, and all three shakingY start sites at once. I'll also keep the two resets in the new-game setup, which already zero both timers. I'll swap the field declarations and the setup order so Y comes before X, which is cosmetic only. I still need to search the rest of the class, and anything else that might touch these fields, for other reads of the two timers.

One edge case is when both shakes run at once. Before and after the fix, each mode has its own counter. The only shared state is shakeFlip, and I'm not touching it. The two loops can still both toggle shakeFlip in the same tick, and that interaction stays as it is. The thresholds stay as they are too: 4 for the X end check, 6 for the Y end check, 4 for both movement windows, plus the one-pixel X nudge and the two-pixel Y nudge.

Nothing outside this class should need to change. These are private fields, so no other code can reference them directly.

A test should confirm that behavior is the same. Triggering a horizontal shake should move playerX for the same number of ticks and clear shakingX at the same tick as before. A vertical shake should move playerY by 2 within the same window and clear shakingY after the timer passes 6. Starting a new shake while a previous shake of the same axis is partway through should restart its counter from zero. Starting a shake on one axis should not disturb a shake already running on the other.